The Garrenor card screens use data-binding layouts for the card, the result card and the SUS card. Their adapters bind through generated binding classes, but the app-level binding mapper does not register these three layouts. So inflating or binding a row through DataBindingUtil fails, or yields no binding, and the cards show up empty: no image, no text and no TTS button. The three Garrenor card layouts need to bind like every other data-binding layout in the app, so that the card list and the results list render properly.

The mapper keeps a LAYOUT_IDS table that maps each layout's tag key, such as "layout/empty_state_0", to its R.layout id. It also has an if/else chain on layoutId that builds the right binding for a view. Today both cover button_dislexia_test, empty_state, list_form, the player layouts and others, but none of the Garrenor layouts. CardsAdapter, GarrenorResultsAdapter and GarrenorSusCardAdapter all call DataBindingUtil.bind(itemView) and then touch image, ttsButton, description and title, and GarrenorResultsAdapter also touches cardButton. With no mapping, bind gets no binding back, and the adapters' null-safe `binding?.let` / `?.apply` leaves the rows as inflated.

The fix is to register the three layouts in both places. I add keys for fragment_garrenor_card_adapter, fragment_garrenor_card_result_adapter and fragment_garrenor_sus_card_adapter, using the same "_0" tag suffix the existing entries use, since that matches the tag on the root view. I also add branches that build GarrenorCardBindingImpl, GarrenorCardResultBindingImpl and GarrenorCardListBindingImpl. The SUS layout maps to the List binding because GarrenorSusCardAdapter holds a GarrenorCardListBinding. I keep the entries in alphabetical order with the rest. I could register them some other way, but every other layout goes through this table and chain, so adding them here keeps one source of truth.

I still need to check that the three Impl classes live in app.ui.databinding, that each has a (component, view) constructor, and that they expose setCard/setResult along with the renamed view fields. A test should inflate each of the three layouts, call DataBindingUtil.bind, and assert that the binding is non-null and of the expected concrete type. It should also check that a mismatched key does not map to the wrong binding.